The listener class that handles the home screen's native ad is called HomeActivityListener. That name reads as a general activity listener and hides what it does: it shows the ad container once an ad loads and hides the loading indicator when a load fails. It should be renamed so its purpose is obvious to anyone reading the ad-loading code.

In HomeMVActivity, when ads are enabled, the code shows layoutAdHome, starts the shimmer, and calls NativeAdLoader.loadNativeAd. It passes a new HomeActivityListener(this) as the callback. That class extends AdStateBase. Per its own doc comment, it reveals the native container after a load, and on failure it only calls activity.hideAdLoading(). The problem is purely the name. Beside HomeActionClickListener, it looks like it handles activity events in general, not native-ad results. I'm renaming it to HomeNativeAdListener and leaving its behaviour alone. That is better than adding a comment at the call site, because the name shows up wherever the type is used.

The rename has to reach the class declaration, its constructor, the import in HomeMVActivity, and the constructor call passed to loadNativeAd. I still need to search the project for any other references to HomeActivityListener, since other files may hold them. No logic changes, so the fact that the build compiles is the main check. A test could confirm that a loaded ad makes the container visible and a failed load hides the loading indicator, the same as before.